The request class for accusing a dynamic is named TopicReplyRequest. Its parameters (uc_ticket, masterid, typeId, an accusation reason id) show it submits an accusation, not a topic reply. The misleading name makes the accuse-dynamic call and its request class hard to find and easy to misuse. Give it a name that matches what it does.

AccuseDynamicOnSubscribe builds a TopicReplyRequest from content, targetId, type, userId, rootId and parentId, and runs it through ApiClient.executeRaw. The request's own constructor names those arguments ucTicket, master_id, typeId, accusationReasonId, topicId and replyId, and it sends "uc_ticket", "masterid" and "typeId" params. So this is an accusation call wearing a reply-shaped name. I am renaming the request to AddAccusationRequest, and its companion type token to AddAccusationTypeToken, instead of adding a new class next to the old one. A copy would leave two identical requests that could drift apart.

In this subscriber I am only changing the import, the constructor call and the comment that spells out the argument order. The order, the NetModel cast and the IOException handling stay the same. Any other callers of TopicReplyRequest still need a search so they can be updated. Behaviour should not change, so a test should pin down that the params sent and the parsed NetModel are the same as before.